The channel search history dropdown is unreliable. Choosing an entry moves it to the front of this country's history, and the dropdown reads that same live list. So right after a choice, the entries it shows, and which entry each position points to, can shift under the user. That can probably apply or display a different search than the one picked. Opening the history should show the list as it is at that moment, and picking an entry should always act on exactly the entry the user tapped.

Right now the fragment builds one ArrayAdapter in onCreateView, directly over the list returned by mSearchHistory.getSearchs(), and keeps it for the spinner's lifetime. saveSearchHistory runs the search, adds mSearch to the front of the history, saves it, calls notifyDataSetChanged and forces setSelection(0), so the spinner's selection follows the newest entry. The trouble is that the adapter and the history share one list. When an entry is chosen, the selection handling (which I still need to check) probably saves that search again, and the list is reordered while the spinner still holds the old position. Items then jump, and the selected position can end up naming a different string.

I don't want to keep patching the selection index after every reorder. Instead, showSearchHistory will give the spinner a fresh ArrayAdapter over a new ArrayList copied from getSearchs() each time the dropdown opens. A later reorder of the real history then can't touch the positions the user saw. Because every opening rebuilds the adapter from current data, the field mSearchHistoryAdapter, the adapter setup in onCreateView, and the notifyDataSetChanged and setSelection(0) calls in saveSearchHistory are no longer needed, and the javadoc is updated to match. One edge case: setAdapter probably resets the spinner to position 0, which is the latest search, so choosing the first entry may not count as a change. That seems acceptable. Another edge case is an empty history, which should still just open an empty dropdown.

A test should search for one term, then a second, open the history, and check that the dropdown shows them newest first. Picking the older entry should narrow the grid to that term. It should also confirm that the history, not the dropdown's copy, was reordered.